In the order/search screen of this fragment, observers of the items search LiveData are not detached when a new barcode search starts or when search mode is exited. Old observers keep firing, so stale results can appear and callbacks pile up. Observers should actually be removed at those points.

Both the barcode search path and the path that hides the search list and shows `tabLayoutCategoriesOrder` again call `itemsLiveData.removeObservers(this)`. `removeObservers` only detaches observers registered under the exact owner passed in. The observers are probably attached with `getViewLifecycleOwner()`, which is the usual pattern in a fragment and should be confirmed in `showSearchData`. If so, passing the fragment itself removes nothing. Each new search then adds another observer on top of the old ones, and leaving search mode leaves the last one active, so it can push results into `rvSearch` after it has been hidden.

The fix is to pass `getViewLifecycleOwner()` in both places so removal matches registration. I am not switching to tracking a single Observer instance, because owner-based removal is already the pattern here. Both call sites run while the view exists, so `getViewLifecycleOwner()` should not throw. A test should run two searches in a row and check that only one observer stays attached. It should also check that closing search leaves none.